Three small defects in TibcoBWUtils need fixing. Reading a field value throws a NullPointerException when the field cannot be resolved, instead of returning null. URL rewriting can cut the wrong character when the buffer has trailing whitespace. Classloader lookup can hand back a loader cached for a different parent.

In the field-reading helper, the field is looked up in a cache and then through TibcoReflectionCache.getFieldReflection. After that, setAccessible(true) is called before the null check, so a missing field throws instead of falling through to return null. I'll move the call inside the existing null guard. The URL helper builds tempURL and takes trim().substring(0, tempURL.length() - 1). The end index comes from the untrimmed length. If trimming removed anything, the index either runs past the end and throws, or keeps the last character instead of dropping it. I'll measure the length of the trimmed string. It would be cleaner to trim once into a local, but calling trim twice keeps the fix minimal.

The classloader lookup has a shortcut: when tibcoClassLoaders holds exactly one entry, it returns that loader regardless of key. A caller with a different parent would get a loader built for someone else. I'll add containsKey(parent) so the shortcut fires only for a matching parent. Any other case falls through to the normal path, which probably creates or fetches the right loader; that still needs a look. Tests should cover three cases: an unknown field name returns null, a URL buffer ending in whitespace loses exactly the trailing underscore, and two distinct parents get distinct loaders.